The charge order screens test's payment case ends with a check outside the screen: it fetches the order detail and requires a coupon count of zero. The test should stick to what paying shows: the success screen and the balance left.

After paying, the test waits for the next activity and asserts that it is PaySuccActivity and that the account balance is "70.00". Then it builds a params map with the orderId, calls getChargeOrderDetail through MyApplication.getComponents(), and asserts that getChargeCouponCount() on the reply is 0. That last part goes through the service, not the screen. It ties a UI test to a field of the detail response that the screen flow never shows.

I will drop that trailing block and stop at the balance check. I will also drop the ChargeOrderResponse import, since that call was its only use here. HashMap, Answer and RuntimeEnvironment are probably still used elsewhere in the file, so I need to check before touching their imports. Afterwards, the test should still confirm the switch to PaySuccActivity and the "70.00" balance.